In MemoryMap, the field that holds the Config object is called `joypad`. That object is the keyboard matrix: ports 0–11 each read one keyboard row through `readRow`. Nearby comments also describe those ports as joypad rows. The misleading name makes the port dispatch harder to follow and could send someone looking for controller logic to the wrong place. The field and its comments should use keyboard terminology so they match what the hardware actually is. Behavior must not change: the same ports must return the same rows, and writes must be ignored exactly as they are now.

Today MemoryMap stores the Config passed to its constructor in a private field named `joypad`. The port read handler masks the port with `port & 255` and switches on the low byte. Cases 0 through 11 each return `joypad.readRow(n)`, where n is the port number. So the object is a row-addressed key matrix with twelve rows, which is a keyboard. The comments repeat the wrong word: one says port 0x0105 "reads joypad row 5", and the write handler says ports 3–11 "read as joypad rows but ignore writes". The class has a separate ControllerPort, held in the field oddly named `workRam`, and that port is the more likely joypad path. Calling the Config a joypad invites confusion between the two.

The fix is purely a rename. The field becomes `keyboard`, the constructor assignment is updated, the twelve `readRow` calls in the read switch are updated, and both comments switch to keyboard wording. I'm not renaming the Config type or touching `readRow`. Those may be used elsewhere, and the problem is only this class's label for the instance.

Other fields here are also named oddly: `serial` holds a PcgCrtc, `oam` a Pcg8100Board, `workRam` a ControllerPort. They deserve the same treatment eventually. Bundling them in now would make this change harder to review, though, so I'm keeping it to the keyboard field. The field is private, so nothing outside the class can refer to it and the rename stays contained. Still, any reflection-based save-state or debug code that looks fields up by name would need a check.

Behavior stays identical, including the ordering. `addAccessCycles(port)` is still charged before dispatch. The mapping of low byte 0–11 to rows 0–11 is unchanged. Ports 12 and up still read 0xFF, and ports 3–11 still ignore writes. A test should pin down a few points. Reading ports 0 and 11 should return the corresponding rows from a stubbed Config. Port 0x0105 should alias to row 5. Port 12 should yield 0xFF. A write to port 5 should leave the keyboard state untouched.